The DM album purchase test sets up a room with only one locked photo from the creator. Because of that, it cannot check how the album grid lays out a bought tile next to a still-locked one. We want the shared chat-screen setup to let a test seed the fan's room with several of the creator's media messages, so the grid can hold a bought photo beside another locked one. The default setup stays a single message.

Today `signInFanWithCreator` signs in as the creator and publishes exactly one message to the room. That message is text, or media when uploads are given. Then it signs the fan in so the fan's rooms sync. The album test relies on `items.single()`. To check that a bought tile's photo stays inside its tile, and that the neighbouring locked tile still shows its lock and price in the same row, the room needs at least two locked photos. The simplest route is a `messages` count that defaults to 1, so existing callers behave exactly as before. The single publish call then runs in a loop that many times.

Each message needs its own ids. Repeating "m$n" and "l$n" would probably make the backend treat the copies as the same message. So I append the repeat index to both ids. The body and uploads stay the same in every message. All publishing still happens while the creator is signed in, before the fan logs in. That way the fan's sync picks up every message.

The album test then has to pass 2. It should stop assuming a single item and should wait until exactly one item lists the fan among its buyers. It should also assert the bounds of the two tiles in the grid row.